The XML parsing utility depends on several small in-house helpers: a lazy holder built from a numeric type code, a regex wrapper, and custom string-replace and number-check routines. Their intent is hard to read from the call sites, and they duplicate what the Java and Kotlin standard libraries already provide. I want the utility to rely on well-known standard APIs so it is easier to read and maintain. Its behaviour must stay the same: lazy creation of the shared persister, unescaping and stripping of the declaration, `&` escaping, and lenient number parsing during the manual fallback.

Right now `persisterHolder` is a `LazyValue` fed by `new ValueFactory((byte) 13)`. Nothing at that site says what tag 13 builds, though `fromXml` casts the result to `Persister`. `declarationPattern` is a `RegexPattern` wrapper, and `sanitize` has to reach through its `.pattern` field to get a matcher. The string work goes through `IntParser.replace(str, old, ignoreCase, new)`, plus `IntParser.toIntOrNull`/`toLongOrNull`. The float and double branches guard their parse with `NumberChecker.isValidNumber`. Each of these is an indirection whose meaning the reader has to look up.

I'll have the holder use a synchronized lazy that takes `Persister::new`, so the factory is visible at the call site. `declarationPattern` becomes a plain `java.util.regex.Pattern` from `Pattern.compile` with the same expression and flags 0. The replace and int/long parsing calls move to Kotlin's `StringsKt`, which is already on the classpath. The one trap is argument order. The current helper takes `(str, old, ignoreCase, new)`, while `StringsKt.replace` takes `(str, old, new, ignoreCase)`. All three replace sites therefore need the replacement moved to third position, with `false` kept last. The match stays case-sensitive, and every `&` is still escaped, including the ones inside existing entities. I could write my own replace loops instead, but that would just bring back the kind of helper I'm removing.

For the float and double guards I'll use `StringsKt.toFloatOrNull(raw) != null` and `toDoubleOrNull(raw) != null`, and keep the existing `parseFloat`/`parseDouble` and the `NumberFormatException` catch. This parses twice. I could use the nullable result directly, but keeping the parse call leaves the produced value and the fallback exactly as they are. Whether Kotlin's screening accepts exactly the same inputs as `isValidNumber` (blanks, hex, `f`/`d` suffixes, `NaN`) probably needs a check. If the two disagree, the only effect is more or fewer fields left unset.

Changing the declared types of `persisterHolder` and `declarationPattern` means every other reader of these fields needs a look. Anything that touches `declarationPattern.pattern` will no longer compile, and callers of `getValue()` should still work. Tests should pin down four things:
- `sanitize` turns `&lt;` and `&gt;` into angle brackets and then strips a declaration, including one that was escaped.
- `fromXml` still escapes `&` before the non-strict read.
- The manual path yields ints, longs, floats and doubles for valid text and null for junk.
- Repeated calls reuse a single `Persister` instance.